When JSON is parsed into a domain object, an array whose field id is a suffix of "attribute" (for example "te", "bute" or "e") is silently dropped instead of being turned into a list. Only the real "attribute" block should be skipped. Records with such list members should load their rows normally.

In startArrayElement and in the object-start handling, the listener means to skip only the "attribute" block. The check it uses is "attribute".endsWith(id), which is true for any id that is a suffix of "attribute", not just that exact word. For a field named "te", startArrayElement returns before it sets _strObjectId or builds the JexRecordDataList. The object handler's own check does not catch "te" the same way, because _strObjectId was never set to it. So the rows are lost and the getter stays null. The fix is to compare with equals in both places, which keeps skipping the real "attribute" block and nothing else. Matching case-insensitively looks unnecessary, since the literal is lowercase.

A test should define a record type with a list member whose id is "te" and parse something like {"TE":{"te":[{"CODE":"r1"}]}}. It should check that the list holds exactly "r1". The existing parser tests should still pass unchanged.